"Sort by client" in the case list orders cases by their titles, not by the client's name. It only works when a title happens to start with the client's name. Cases should sort by client name in the locale's collation order, with cases that have no client at the end.

Right now a CaseContext carries only caseItem, overdue and upcoming. CollatorComparator, which drives the client sort, therefore compares caseItem.title, on the assumption that titles begin with the client's name. A case titled "Аванс" for client "Яковлев Пётр" then sorts ahead of "Юридический адрес" for "Абрамова Анна", which is the wrong order. The comparator only receives entries and has no access to clients, so I'll give the entry the client's name. CaseListBuilder already has clientsById, so it can resolve the name when it builds the entries. I'll add a clientName field and a four-argument constructor that delegates to the existing three-argument one, so any other callers keep working and get null.

Null covers a case with no clientId and also a clientId missing from clientsById. The comparator should wrap the collator in nullsLast so those cases go at the end rather than throwing. equals and hashCode stay based on caseItem, which is fine. I'm also tightening the deadline branch in CaseComparator so cases without a deadline go last, and ChainedComparator orders the actual deadlines. A test should pin down that two clients sort by name even when the case titles are in the opposite order, and that the urgency sort lists overdue cases, then the nearest deadline, then cases with no deadline.